Several pages call postAction with ids they mean to listen for. Instead of subscribing, it fires the id at the page itself right away, so handlers run during setup and later events from other pages never arrive. These pages should only react to real events, and the misleading helper should go away.

Today postAction(what) is just sendMessage(what, 0, null, 0), a zero-delay timer aimed at the page itself. So HomeworkWordFragment runs its REQUEST_CLEAR_CACHE, REQUEST_SCROLL_PLAY, REQUEST_GUIDE_DONE and REQUEST_RECORD_DONE cases at once. It never registers for them, so events sent with sendEvent from elsewhere are never delivered. The same thing happens in DeleteAccountFragment (the button goes into the applied state whatever closeApplied holds), CourseInfoFragment, HolidayGameFragment and the others. I'll switch every call to registerEvent. I'll also delete postAction and its mention in the PageHost doc, so the confusion can't come back.

Some callers register repeatedly: onResume in ForeignTeacherFragment, and the click handler in OpenClassAdapter. I still need to check that registerEvent handles being called twice for the same id, for example by ignoring the second call. Some comments describe the old immediate firing and will probably need rewording. PageMessagingTest keeps the same timing by calling sendMessage(3, 0, null, 0) directly. A further test should pin down two things: a registered id reaches onMessage only after some page calls sendEvent, and nothing reaches it at registration time.